The view lookups in MainView's onCreate, and in several adapters and activities across the app, still cast the result of findViewById to the target type by hand: (Toolbar), (DrawerLayout), (NavigationView), (TextView), (BottomNavigationView) and so on. Android Studio flags every one as a redundant cast, which clutters the lint output and makes the code noisier than it needs to be. The lookups should read cleanly, with no explicit casts, while every view ends up bound exactly as it is today and the screens behave the same.

In onCreate, MainView fetches the toolbar, drawer_layout, nav_view, the datentime TextView, the two header TextViews txt_userName and txt_UserEmail, and the bottom navigation view, each with an explicit cast on findViewById or header.findViewById. These casts date from when findViewById returned a plain View. Current SDKs declare it generically, so the type is inferred from the target and the cast does nothing except trigger the redundant-cast inspection. That is probably true for the View.findViewById used on the inflated header as well as for the activity method, and it needs a quick check against the compileSdk in use.

My plan is to drop the casts and change nothing else. Every lookup is assigned straight to a typed field or local, so inference has what it needs. I could go further: switch to view binding, or replace the deprecated setDrawerListener while I'm here. But mixing behavioural or API changes into a lint cleanup makes it harder to review, so I leave those alone. The title string, the account picker, the toggle wiring and the bottom-navigation listener all stay as they are. The same cleanup belongs in AboutAdapter, MoviesAdapter, RecyclerVideoAdapter and AboutActivity, which use the identical pattern in their view holders and onCreate, so I handle them together.

The one edge case is a lookup whose result is used inline with no typed target, for example findViewById(...).setText(...). There inference has nothing to go on, and removing the cast would break compilation. Every lookup here assigns to a declared type, so that case doesn't arise. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. The test is a clean compile plus launching MainView and confirming the toolbar, drawer header email, date text and bottom navigation all still appear and respond.